In the order-start endpoint, the request-body parameter is named `orderNum`, but it holds a whole `PlcOrderInfo`, not an order number. This makes lines like `orderNum.setOrderNum(...)` confusing to read. The parameter should carry a name that matches its type, and the endpoint's behaviour must not change.

`orderStart` takes a `PlcOrderInfo` from the body under the name `orderNum`. It overwrites the order number with `plcId + "_" + taskId` and passes the object to `plcService.orderStart`. Because the variable shares its name with one of its own fields, a reader can easily take it for a string. I'm renaming it `plcOrderInfo` so the name says what the object is. This goes with similar naming cleanups elsewhere, such as `getOrderInfoByCameraId`, `connIds` and `configs`.

It is a local rename only. The `@RequestBody` binding doesn't depend on the Java parameter name, so the HTTP contract stays the same, and the `plcId` query parameter is untouched. The explanatory comment about the "3_17" format still holds as written. Nothing outside the method refers to the parameter name. A test, if one exists, should confirm that posting a body with a taskId and a plcId still produces the rebuilt order number passed to the service.